On a tablet, rotating the editor to landscape and back to portrait should leave a single photo laid out exactly as it was in portrait. Nothing in the tests checks this today, so a regression in how the grid re-measures after a rotation could slip through unnoticed.

The single-photo tests in SinglePhotoToolsTest cover fit/fill, ratio and rotate, but none of them changes the device configuration. The test rig EditorRig has no way to turn the device, so I first need a helper there. It should set the new qualifiers through RuntimeEnvironment, push a configurationChange to every ActivityController the test started, and then settle(). That way the activities go through the same recreation path a real rotation would trigger. I prefer one shared helper over each test driving controllers by hand, because the other editor tests can reuse it.

For the test, I pin a tablet portrait configuration with @Config (sw800dp, 800x1280, port) and open a photo. I record the grid's layout width and height, then turn to "+land". The width has to change there, which proves the rotation actually took effect. Then I turn back to "+port" and require that both width and height equal the portrait values again. That catches any layout state that survives the rotation and never gets recomputed.